Several constructors in ServiceHolder store a freshly computed value in a single-use local variable and then assign it to a field on the next line. That adds noise without adding meaning. The constructors should assign fields directly, with unchanged behaviour, so the class is easier to read and maintain.

Three constructors of ServiceHolder do this. The Context constructor puts the application context, or null when context is null, into applicationContext before storing it in first. The ArrayList constructor builds an unmodifiable copy into cueList before storing it in first. The adapter/executor constructor creates a MultiTypeHelper with byte 25 into helper before storing it in third. None of these locals is read again. I will inline each expression into its field assignment. The same cleanup is being applied in the other classes that change alongside this one.

Evaluation order stays the same. In the Context constructor, first is still set before the null check that assigns ContextDefaults.EMPTY to second. In the cue constructor, the copy is still made before cues.size() is read. kind is still assigned first everywhere. I leave the MultiTypeHelper creation ahead of the first and second assignments because I am not sure reordering is harmless. No API changes, so existing tests should cover this. A test worth pinning is that first holds an unmodifiable copy of the cues and second is a long array twice the list's size.